The sealed type for events posted on RxBus is called BusEvent. That name describes how events travel, not what they mean to the screens that react to them. We want the hierarchy renamed throughout the app so the name matches its role. Posting and handling must behave exactly as before.

CommentsPresenter subscribes to RxBus and matches on BusEvent.AvatarChanged and BusEvent.CommentLike to refresh content, and on BusEvent.CommentRemove to remove a comment. After a successful post it sends BusEvent.CommentAdded(id) and then calls refreshWall(). Once the type is renamed to ScreenAction, each of these references has to follow. The same goes for every other producer and consumer: the favorite-toggle and comment-like workers, ProfilePresenter, PodcastPresenter, StoryPresenter, CreateWallPresenter, PlaylistManager, the recommendations manager and the Java promo-code dialog. It is a pure rename, so the branch logic stays as it is.

One detail: call sites for argument-less events like StoryRead, RecommendationsUpdated, PlaylistRequested and TrackUnavailable move to `.INSTANCE`. That probably means these cases are now declared differently, and I need to check the declaration so Kotlin's `when` still matches them. Any remaining use of the old name breaks the build, so compiling is the main check. A test could confirm that CommentRemove still calls view.removeComment and that CommentAdded is still posted after a comment is sent.